The chapter subscription screen still configures its page-state helper through the old lifecycle and error-action calls. The state helper's API has moved to different names, so this screen no longer matches it. The screen should use the current names and keep its behaviour: on error, retry reloads from offset 0, the same as pull-to-refresh.

In ChapterSubscribeFragment, the DefaultStateHelper built on subPageState is bound to the view lifecycle owner with setLifecycleOwner. It gets an error message plus a click listener through setErrorAction, and that listener calls mViewModel.requestChapterSubscribeData(0). The helper's API is being renamed: lifecycle binding becomes bindLifecycle and error configuration becomes setErrorState. SubscribeRecordFragment is moving the same way, using bindLifecycle and switching its empty and error setup to setEmptyState and setErrorState. Once the old names are gone, this fragment probably stops compiling, so I rename the two calls here. I keep the same arguments: the viewLifecycleOwner, the something_went_wrong string, and the same View.OnClickListener.

I am deliberately not adding the disposables.clear() and showLoading() that SubscribeRecordFragment puts in its retry. That is a separate behaviour change, and this fragment's retry stays as it is. I should still search for any other callers of the old names. A check that tapping retry on the error state calls requestChapterSubscribeData with 0 pins the behaviour down.